The tree and panel classes in this UI code are full of casts that do nothing. They cast a value to the type it already has, or a return value to what the method already returns. There is even a doubled (String[])(String[]) cast. These casts clutter the code and raise compiler and IDE warnings. They also make readers wonder whether a conversion really happens there. I want them cleaned out, with no change in behaviour.

In BceDefTree, createTreeModel gets object cast to JboBaseObject, and the exception message casts it again before calling getFullName. The file-parent lookup casts top.getChildAt(0) to TreeNode. getRoot() is cast to MutableTreeNode, and so are the results of addChild. Each of these casts is probably already implied by the declared type of the variable or by the method's return type. If so, the casts compile to no-ops. The cast on object in particular suggests it is declared as JboBaseObject in this scope. I still need to confirm that against the field and local declarations before I drop it.

The job is only to remove the cast and leave the expression as it is. I am not retyping variables or changing signatures. That keeps behaviour the same and limits the risk to compilation. The one real hazard is a cast that is not redundant, for example a declared return type of TreeNode where a MutableTreeNode is needed. In that case the compiler will reject the change, which is the check I want. The same approach goes for the sibling classes. In DtuJboTree I remove casts after instanceof checks and the cast on find(). In DtuListTreePanel I remove the duplicated array cast, the cast on getPath(), and the (Object) argument cast. In DtuTreeComboBox I remove the ListEntry cast. These only hold if the declared types there already match, so each needs a look.

No new test logic is needed. A clean compile plus the existing tree behaviour is the proof. I would check that the structure pane still builds and expands file nodes, and that the exception path still prints the full name.